Users can download videos and episodes for offline viewing, but there is no screen listing them and no way to open one. We need a "My Downloads" screen that lists each download and its state, reachable from the rest of the app.

Right now ActivityLauncher starts the app's screens with the extras each one reads. One example is resultActivityBundle, which puts assetType, searchKey, total and applyFilter on the intent. Nothing in it opens a downloads list. The new MyDownloadsActivity gets its data itself, through DownloadHelper, and filters by kids mode using KsPreferenceKeys. So launching it needs no extras. The clean fit is a launchMyDownloads(Activity) method that starts a plain Intent for MyDownloadsActivity.class. I'll import that class from the activities.downloads package.

I'd rather have a named launcher method than have callers build the intent inline. That keeps screen starts in one place, as they are for the other screens. Whatever menu or button exposes downloads still has to be wired to call it, and I still need to check that the activity is declared in the manifest. A test should check that the started intent targets MyDownloadsActivity and carries no extras.